The partition client's core operations do nothing today. Asking for a partition's data bean returns null, saving a data bean is ignored, listing profile names or profile beans returns null, the SFP surveillance check always says false, and power on, power off and OS shutdown return without touching the partition. Anything built on this client therefore sees empty partitions and cannot start or stop them. These calls should read and change real partition state. That includes the activated and default profile names, only the partition's own profiles, and restart after shutdown when asked.

Right now every method I care about in this partition client is a stub. `getLPARDataBean` and its attribute-list overload return null. `setLPARDataBean` has an empty body, and `getProfileNames`, `getProfileDataBeans` and `powerOff()` return null. `isSFPSurveillanceEnabled` is hard-coded to false. `osShutdown` returns 0 and `powerOn(String)` returns without doing anything. The class already extends `IdpObject`, and the sibling CEC, frame and I/O clients lean on helpers there: `instance()`, `rObject`, `repObject`, `value`, `setValue`, `invoke`, `instances` and `associated`. So the work is mainly wiring these methods to the CIM side the same way.

For the data bean I wrap `rObject(instance())` in a `PILPARDataBean`. The activated and default profile names are not plain properties of the partition, because they come from association classes. I look them up through `IBMHSC_ActivatedLparProfile` and `IBMHSC_DefaultLparProfile`, take the `SettingID` of the first associated `IBMHSC_LparProfile`, and fall back to "" when there is none. I pass them into `setExtendedAttributes` with the flag value 2 | 4. The overload that takes an attribute list just delegates and returns the full bean, as the frame client does for its own overloads.

For saving, I could write one setter call per field, but a table of pairs reads better. Each pair is a bean key such as "lpar_name" and the CIM property behind it, such as "UserDefinedName". The same goes for boot mode, IPL source, keylock, auto start, error reporting, service authority, availability priority, shared pool authority, MSP, time reference and virtual service LED. I read the current instance once, then call `setValue` only when the bean has a non-null value that differs from what is stored. Each write probably goes back to the server, so skipping unchanged values keeps it cheap. A null in the bean means "leave alone" rather than "clear".

Profiles need a partition filter. I pull all `IBMHSC_LparProfile` instances and keep those whose `PartitionName` equals `getIntName()`. `getProfileNames` maps those to their `SettingID` values. `getProfileDataBeans` returns a `PILPARProfileDataBean` around `repObject(profile)` for each one. A null or empty names array means all profiles, and otherwise the `SettingID` must be in the list. The selection parameters have no bearing on this. SFP surveillance walks the same profiles and finds the one whose `SettingID` matches the activated profile name. It reports true only when `SFPSurveillance` is a number equal to 1, and false if no profile matches.

Power control becomes method invocations on the partition. `powerOn` invokes `ActivatePartition` with `ProfileName` set to the caller's name. `powerOff()` invokes `PowerOff` and returns a `PropertyBean` whose "RC" is 0. Callers expect a bean with a return code, not null. `osShutdown` invokes `OSShutdown`, and when `restart` is `Boolean.TRUE` it follows with `ActivatePartition` and a null profile name. A null `restart` counts as no restart. Along the way I need the `CIMInstance` import. The shared connection-status helper that the frame and CEC clients now use is separate from this file, but I should check that the helpers I call exist with the signatures I assume.

Tests should cover several things. Profile listing must exclude other partitions' profiles, and name filtering must treat null and empty the same. `setLPARDataBean` must write only changed, non-null values, under the mapped CIM property name. The surveillance check must return true only for the activated profile with value 1. `powerOff()` must return RC 0. `osShutdown` must issue the activation only when restart is true. `getLPARDataBean` must carry "" for a profile when no association exists.